The listening-session tests for PracticeDetail1 only check the progress bar and the closing dialog. They never check what the screen writes to the statistic table when a session ends, so a regression in how the listening point or the mistake count is stored would go unnoticed. The tests should run the screen against its own word database. They should check that a clean session with an incoming point of 4 and mistake of 2 stores 5 and 3. They should also check that a session with one wrong answer stores a point of 5 and keeps the asset's mistake value of 0.

Today the `start` helper builds the activity with extras for index, ids and cateName. Under the default test setup the screen's own load reports no data. The helper waits up to 500 idle rounds for the NO_DATA dialog, asserts that it appeared and that the activity is finishing, and then pushes the asset rows into `onDataLoaded` by hand. The session then runs on those rows. Because the screen's WordDao never really did the load, nothing the tests observe says anything about what ends up in the statistic table. The tests also keep asserting NO_DATA as the current dialog in the middle of a session, which only reflects that leftover state.

To check the statistic I need the screen to talk to a real database. The tests can then read the row back through TestDb. The way I see is to run the two listening tests with `@Config(shadows = OpenWordDao.class, instrumentedPackages = "app.database")`. The other tests stay on the existing path. OpenWordDao probably needs a look to confirm it serves the same rows as `getDetailsBySubIds("1,2")`, which is what `words` holds. The `choose` and `answerOf` helpers depend on those rows matching. I would rather not change `start` per test, so the helper has to cope with both paths.

The helper therefore waits until either the NO_DATA dialog shows or the question view `tvEnglish` has text. It only asserts NO_DATA and feeds the rows by hand when the question is still empty. `assertTrue(activity.isFinishing())` stays unconditional. On the shadowed path that assumption is worth checking. If the screen isn't finishing there, the assertion will say so right away. The intent also gains `point` 4 and `mistake` 2. That gives the ending logic values that differ from the asset, so an increment can't be confused with a default.

For the expectations, in the shadowed tests the mid-session checks become `assertNull(dialogMessage())`, because no NO_DATA dialog ever opens. The final messages stay the same: "You have completed the quiz with 0 mistake!" and "… 1 mistake!". After the clean run I expect `listening` to be 5, which is the point plus one. I expect `mistake` to be 3, which is the incoming 2 plus one. After the run with one wrong answer I expect `listening` to be 5 and `mistake` to stay 0, the asset's stored value. That run means ten right answers after the first wrong one, with the wrong one not counting. These numbers encode how I understand the screen's save rule: a clean session bumps the mistake field it was handed, and a session with a mistake leaves the stored one alone. If the screen does something else, the tests will surface it, and that is the point.

A small `statistic()` helper reads `getStatistics(1, null).get(0)` through TestDb. It is called once per field, which is cheap enough and keeps each assertion readable. It relies on the screen's writes landing in the same database TestDb opens. That is what the shadow should guarantee, and I still need to check it. StaDTO needs an import, and so does the Config annotation.

Edge cases: the wait loop must not spin forever if neither condition is met. It stays bounded at 500 iterations, and the assertions after it then fail clearly. Tests without the shadow must behave exactly as before. Their question view stays empty until the rows are fed, so they still take the NO_DATA branch.